The deal product tests can only design and add a product to the cart when the kit opens My Deals on its own. Because of that, a test cannot begin from the running app (the start screen, its drawer, a signed-in user) and then keep going past the cart into upload and checkout on the same deal page. The pillow test should follow that whole path, so the kit has to accept a My Deals list the app already opened. It should also hand back the deal's page, and the picture must still be reachable from that page.

Today `designAndAdd` opens the deals list itself through `openDeals()`. It then opens the deal, checks the price, personalizes when a template id is given, picks a photo, adds the product to the order, and returns the photo file that `pickPhoto` wrote under the page's cache directory. The caller never gets the page, and it cannot supply its own `MyDealsListActivity`. So a test that reaches My Deals through the start screen's drawer cannot reuse this flow. It also has nothing to continue from toward upload and payment.

I'll add an overload that takes the deals list and returns the page. The existing signature will delegate to it, so current callers keep receiving the file. Returning both the page and the file would need a holder type. Since the file location is fixed, it's simpler to derive it from the page. A small `picture(Activity)` helper gives that path, and `pickPhoto` uses the same helper, so the two can't drift apart. The drawer navigation comes out of CalendarDealTest and goes into `DealsTestKit.openMyDeals` so the pillow test can share it. The pillow test should pin down several things: starting from StartActivity as a signed-in user, the price is shown, the item lands in `MDCart`, the file from `picture(page)` matches what the cart holds, and the flow then continues through upload and checkout.